The section header hint view and its neighbouring section layouts are indented with tabs, while the project is expected to use four-space indentation. The mix makes diffs noisy and the code hard to read. These files should follow the common style, with no change in behaviour.

SectionHeadHintLayout inflates the fragment_section_header_hint layout, looks up section_head_hint_tv, and in changeUI sets the hint's text colour from SkinPackageManager.getDIYColor("oc_theme_color"). All of that works. The only problem is that every body line is indented with tabs. The same holds for sibling views such as SectionFootLayout, SectionRecommendFootLayout and RewardLayout, so I am converting them in the same pass. That way the section package ends up consistent and doesn't get touched twice.

I am replacing each tab with four spaces and leaving tokens, comments and line breaks exactly as they are. I am not reformatting or tidying anything else, such as the casts on findViewById, so the change stays whitespace-only and easy to review. There is no behaviour to test. The check is that the file compiles and that a whitespace-insensitive comparison shows no differences. Any other tab-indented files in the project probably still need a look.